The preload data holder on VirtualGlobal has a meaningless name, `a`, which makes the goods-list code that enriches unit entries hard to read and maintain. It should be referred to by a descriptive name that says it holds the preload bean with its unit list.

In VirtualGoodsListManager, after the goods loop, a pass reads VirtualGlobal.a.unitList. It clears bigVersionUnits, walks every VirtualUnitBean, skips null entries, and fills in replace and clientVersion. The field name `a` says nothing about what it holds, and it is unclear why it was named that way. This cleanup goes along with other renames in the same area, such as VirtualSyncImageManager now calling canUseUnit and getHallInfo and offering sync and refresh, so the naming should be made consistent together. I am renaming the field to preLoadBean instead of adding an accessor, because the call sites already use direct field access. A pure rename keeps the behaviour the same.

The null checks on the bean and on unitList stay as they are, and so does the order that puts this pass after the goods loop. Every other reader and writer of VirtualGlobal.a probably needs updating too, and I still need to look for them across the project. A test should confirm that units from the preload bean still get replace and clientVersion filled in, and that a null bean or a null list leaves bigVersionUnits untouched.